Move declaration is tested in two places. The editing-jobs test class carries its own move test, which needs an extra "lib" package, reflection on the move model and processor, and extra imports. The dedicated move/sort/stub test class already covers moving a function to "lib", but its function does not use any predeclared name. I want all move coverage in one place: the move test there should prove that a function calling println moves with no conflicts and arrives intact, even though the GOROOT has no builtin package. The editing-jobs class should then cover only its other jobs.

Right now the editing-jobs class has functionUsingBuiltinsMovesToAnotherPackage. It writes move.go with a Twice function that calls println and returns n * 2. It builds a GoDeclarationInfo for that function and creates GoMoveDeclarationInfoModel by reflection. It points the model at src/lib, asserts getConflicts is empty, and runs GoMoveDeclarationProcessor by reflection. Then it checks that lib.go contains the function header and that the source no longer contains "func". The other move test does the same steps on a richer source: a Limit variable and a doc comment on Twice. That one compares both resulting files exactly, but Twice there has no println call. So the two tests overlap in machinery, and the only extra thing the editing-jobs test checks is that a predeclared name causes no conflict.

The clean fix is to bring that one extra check into the existing move test and delete the duplicate. In GoMoveSortStubJobsTest, I'll add a println(n) statement to Twice in its MOVE source. After the model's target fields are set, I'll assert that getConflicts is empty, with a comment saying that println is predeclared and the GOROOT there has no builtin package. I'll also update the expected lib.go text so it includes the println line. Because that assertion uses exact equality, it is stricter than the old contains check. It will also catch a move that drops or rewrites the body. That class needs a static import of assertTrue.

I also considered going the other way: keeping the editing-jobs version and deleting the other one. But the other test already pins the doc comment travelling with the function and the source reducing to just the Limit variable. The class is also named for move declaration, so it is the natural home. Another option is to keep both tests. That would leave two copies of the reflective setup to maintain, and they could quietly drift apart.

In the editing-jobs class, several things go away once the test is gone. The MOVE constant, the move.go entry in the files map, the lib path and the lib.go it writes all exist only for this test. The same goes for the imports of GoFunctionDeclaration, GoDeclarationInfo, GoDeclarationInfoModel and java.lang.reflect.Constructor. The setUp comment should then say that the only package is "app". The class Javadoc should stop listing move declaration. Before I drop them, I should check whether PsiTreeUtil, PsiManager, List and assertFalse are still used elsewhere in the class. If they are not, they become unused imports and should go as well.

One edge case needs care. The new conflict assertion has to run after setDirectoryPath, setFileName and setPackageName, because conflicts depend on the target. I'll keep it inside the same ordering, reading the conflicts through read() the same way the removed test did. The failure message should print the conflict list, so a regression shows which name was flagged. I also need to confirm that the bench_test.go entry still leaves the map literal within the size Map.of accepts after move.go is removed. Removing an entry only makes it smaller, so that is fine.

The strengthened test should pin three things. First, no conflicts are reported for a function whose body uses println when builtin resolves only from the bundled stub. Second, lib.go ends up exactly as the package clause, the two doc-comment lines and the full body including println(n). Third, the source ends up exactly as the package clause plus var Limit = 3. Together these cover what the deleted test checked and the doc-comment behaviour the remaining test already checked.